The watermark text color in AddSafeMeetingActivity is written as the raw hex literal 0xffff0000, a number the reader has to decode. Together with similar magic numbers elsewhere, this makes the code harder to read and maintain. The color should be written in a readable, self-explaining form, and the red color must stay the same.

In AddSafeMeetingActivity, the code formats the current time with a SimpleDateFormat, then sets mPaint's color to 0xffff0000 before sizing the text with DensityUtils.sp2px at 80sp. That literal is opaque, fully saturated red, and a reader has to decode the ARGB bytes to know that. The same kind of cleanup is going on in other activities, where raw values such as 23 and -1 become Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. So I want the framework's named constant here as well.

Color.RED is defined as 0xFFFF0000, so the rendered color does not change. I only need to import android.graphics.Color. I could have pulled the color from a resource or kept the literal with a comment, but this is a fixed drawing color with no theming, so the framework constant is the lightest clear option. No behavior changes. If there is a test, it only needs to check that the paint color still equals 0xFFFF0000.